The range downloader no longer builds. Its progress streams use flow types and helpers with unclear names, and it calls store methods for resume state (file length, "source length", downloaded chunk indices, save download state) that the byte-range store no longer offers. It should build against the standard coroutines flow API and the store's current interface. Behaviour must not change: progress stays conflated and is reported only when the percentage changes, 100% is reported only after the final state is saved, and a download resumes only when the saved length and modification time still match.

Today `rangeFlow` builds its stream as `e9.g_2.t { downloadRange(it, offset, size) }`, wraps that in `e9.g_2.j`, and passes the result to `e9.g_2.l` with a selector on `it.percent`. `downloadRange` and `downloadChunks2` take an `e9.f_2<DownloadProgress>` and emit through `.b(...)`. These names are unclear. From how they are used, `t` is probably a flow builder, `j` probably conflates, `l` probably drops repeats by key, and `b` is probably emit. `downloadAll` and `fetchRange` expose the result as `e9.e_2<DownloadProgress>`. For resume state the class calls `dao.getFileLength`, `dao.getFileSourceLength`, `dao.getDownloadedChunkIndices` and `dao.saveDownloadState`.

Those DAO calls no longer match the store. `ByteRangeDao` is now a SharedPreferences-backed class with `getTotalLength`, `getLastModified`, `getChunkIndices` and `save(filePath, totalLength, lastModified, chunkIndices)`, so every resume path fails to resolve. The new names also describe the data better. The comment in `canRestoreState` already says the second stored value is the file's mtime, which `saveState` records through `file.lastModified()`. The old name, "source length", hid that.

I'll rebuild `rangeFlow` on kotlinx directly: `flow { downloadRange(this, offset, size) }.conflate().distinctUntilChangedBy { it.percent }`. The collectors become `FlowCollector<DownloadProgress>` and every `.b` becomes `emit`. I keep the operator order the same as the nesting implies, conflate first and then deduplicate by percent. That way a slow collector skips stale values, and whatever it does receive still moves to a new percentage. I considered keeping a thin wrapper around the old helpers, but the standard operators say the same thing with no indirection and remove the odd types from the public signatures. In `saveState` and `restoreState` I switch to the store's names and named arguments, mapping `totalLength` and `file.lastModified()` across unchanged. I also call `source.openStream` with a positional argument instead of `header =`. The source's parameter name still needs a look, and a positional call does not depend on it.

On edge cases: conflation keeps the latest value, so the final 100% emission, which is sent only after `chunks.last().status = DONE` and `saveState()`, still reaches the collector. The in-loop guard that holds back 100 stays as it is. The store returns -1 for missing lengths and an empty set for missing chunk indices, so a file with no saved state probably fails the match in `canRestoreState` and marks no chunks DONE. I should confirm the full comparison there. Chunk indices are stored as strings and parsed back with `toInt`, so a round trip through `save` has to keep them intact.

Other code needs attention as well. `downloadAll` and `fetchRange` are open and now return `Flow<DownloadProgress>`. Overrides, callers and fakes probably still use the old type and need updating. Whatever constructs the downloader has to supply a `ByteRangeDao` built from a `Context`. The surrounding Room and import-path renames happen alongside this, and they don't touch this class's logic.

A test should collect `downloadAll` over a fake source and check several things: the percentages it receives never repeat back to back, the last item is 100 with `bytes == total`, and `save` has already recorded every chunk index before that item arrives. A second test should save state, build a fresh downloader on the same file and store, and confirm the saved chunks are treated as done, while a changed mtime or length starts over. A third should check that `isRangeDownloaded` agrees with the restored chunks.